EditTransactionSave takes the same transaction editor twice, once for the superclass and once in an oddly named field. Callers must pass it twice, and readers can't tell whether the two could differ. It should take the editor once, with unchanged save behaviour.

Right now the constructor accepts a mode plus two TransactionEditor arguments. It hands the first to the EditorSaveAction superclass and keeps the second in a field called editor2, which collectLines uses to check hasSourceTxn. The only caller in EditTransactionMode.createAction passes the same editor for both, so the split has no purpose. It only invites a future caller to pass mismatched editors, so that the VAT-source check runs against a different editor than the one the superclass collects lines from.

I'll drop the second parameter, keep a single field named editor, and update createAction to pass it once. Before reusing the name, I need to check that EditorSaveAction doesn't already have an accessible field called editor. If it does, the new field would shadow it, which is harmless here since both hold the same object. I should also search for any other constructor callers.

For tests, the behaviour to pin down is unchanged. With a source transaction, collectLines returns mode.txn.getEntries(). Without one, it returns the superclass's collected lines.